In PurposeMgrImpl.add, the parameter firstTradId is a misspelling of the firstTradeId property it sets, and the local Purpose variable is named with an unclear abbreviation, pps. The code should read clearly and use consistent names, with no change in behaviour.

Right now add takes purposeName and firstTradId. It returns early if either is null, builds a Purpose called pps, sets the purpose id, first trade id and name, and inserts it through purposeDao. The misspelled parameter does not match setFirstTradeId, and pps gives no hint of what it holds. I am renaming the parameter to firstTradeId and the local to purpose. Both are local to the method, so callers are unaffected. The interface declaration probably carries the same parameter name and should be checked so the two stay consistent. The stray double semicolon after setFirstTradeId is harmless and can stay.

The logic does not change: the null checks, the early returns and the insert call all stay exactly the same. A test that checks that add with a null name or a null firstTradeId inserts nothing is enough. So is one that checks a valid call inserts a Purpose with the given id, trade id and name. I don't need a new test for a rename.